Several screens repeat the same block for turning a server's JSON reply into a bean: build a Gson, parse, and fall back to null on a parse error. The duplicates may drift apart. Every screen should handle a bad or empty reply the same way, from one place.

In SignupActivity's onSuccess, I build a Gson, call fromJson into LoginBean, catch JsonParseException and set loginbean to null. Then the null or missing-errcode check routes to onFailure. MainActivity, LoginActivity, NodeActivity, BuyActivity and GooglePay each carry the same block, sometimes with a new Gson() inline instead. I'm moving it into a generic static fromJson(String, Class<T>) on Common, the utility class SignupActivity already imports. A base-class method wouldn't reach GooglePay, and NodeActivity extends AppCompatActivity, not BaseActivity. Inside I still construct a fresh Gson per call and catch only JsonParseException, so behaviour stays the same.

Empty input matters. Gson probably returns null for an empty string, and the existing null check already sends that to onFailure. In SignupActivity I drop the Gson imports, since nothing else there seems to use them; I need to check that each other file imports Common. Tests should pin down that the helper returns null for malformed JSON and for an empty string, and a populated bean for valid input.